When a push message says its content type is an album but carries no album id, tapping the notification should open nothing. It must not launch the album list screen with an empty or default album. This needs a test so the behaviour stays fixed.

The existing push tests cover an album push that carries an id. Tapping that notification starts SystemAblumListActivity with an AblumBean under the "zzz" extra, and the test asserts the id is 1001. Nothing yet checks a payload whose contenttype is "ablum" but which has no id field. In that case the handler could fall back to a zero or default id and open an empty album screen. I haven't traced what the push handling code does then, so that still needs a look. The behaviour I want is that the notification is still shown, but tapping it starts no activity.

The test follows the existing pattern. It opens MainTabActivity, drains the start that open triggers, marks the app as running, and pushes the id-less JSON. It then checks that exactly one notification is shown and sends its contentIntent. After Device.settle(500) it asserts that Device.nextStarted() returns null, which needs the assertNull import. If the test fails, the push handler will have to skip album navigation when the id is missing.